The hand-written typename adapters no longer line up with the generated model classes. This one still targets a nested `ReactionsHolderFragment.Reactions` class, while the models it has to produce and accept now use a top-level `Reactions` type. The adapter has to read and write that type again so that the network module compiles and Reactions selections keep deserializing.

Today `TagTypenameAdapter` implements `Adapter<ReactionsHolderFragment.Reactions>`. `fromJson` loops over `selectName` to collect `__typename`, reports a missing one through `missingField`, and then builds `ReactionsHolderFragment.Reactions(__typename, reactionsFragment)`. `toJson` writes `__typename` and then the fragment into the same object. That parsing and writing logic is fine. Only the type the adapter names is out of step, probably because the model classes were regenerated with different nesting. Sibling adapters are being moved to their new types in the same way, for example `StructuredBody`, `ArticleFragment.Author` and `GetPlayerMatchStatInfoQuery.Stat_player`.

So I only retarget the generic parameter, the `fromJson` return type, the constructor call and the `toJson` value type to `Reactions`. I keep the positional arguments and `value.__typename`, assuming `Reactions` takes the same shape, which I still need to check. I also need to confirm that `Reactions` resolves in this package without an extra import, and that every caller passing this adapter expects the new type. A round-trip test should check that `__typename` and the fragment fields come back from a single object, and that a missing `__typename` still raises through `missingField`.